Rewarded videos that promise a set amount don't pay what they promise. A fixed-amount AdColony or Unity video pays nothing. A "double your reward" AdColony video pays nothing. After one fixed Unity video, later standard Unity videos pay that fixed amount instead of their normal reward. Each video type should pay exactly its own amount so users' balances match what the screens promise.

In the AdColony reward listener, only STANDARD and GIFTBOX do something useful. DOUBLE just clears mReward without paying, and FIX falls into the empty else branch. The listener also pays without checking whether the reward succeeded. In UnityVideo, fixRewardShow writes the fixed amount into defReward, and the finish handler has no FIX branch. So the fixed show pays nothing, and every later STANDARD show pays the fixed amount. The comments there even describe this: after fixRewardShow(30), standard shows pay 30.

I could restore defReward after a fixed show ends, but that breaks if a callback never fires. Keeping a separate mReward in UnityVideo keeps the constructor's standard reward untouched. In AdColony I'll add a FIX branch that pays mReward, make DOUBLE pay mReward * 2 before clearing it, only pay when success() is true, and update the doubleRewardShow comment. I still need to check that ReklamaManager.showVideo routes FIX and DOUBLE to fixRewardShow and doubleRewardShow for each provider.

The test should run a sequence and check the running balance. AdColony fixed 40 then doubled 50 should give 140. Then a Unity fixed 30 followed by a standard Unity video should add 30 plus the standard amount, which the test expects to be 35. That standard amount probably comes from the test configuration, and it is the check that proves defReward no longer leaks.